In the adapter's image-loading method, the parameter names are misleading. They read as a start limit and a stop limit, but the second value is actually a count of visible items. Rename them and update the doc comment so the method's meaning is clear and callers pass the right values.

The method showImage in SubjectAdaptor takes mStartLoadLimit and mStopLoadLimit. The loop runs from the first value up to, but not including, the first plus the second. The nearby comment says the same: it covers start to start+count-1, so start 10 and count 6 gives 10 to 15. The second argument is therefore a count, not a stop position. The name mStopLoadLimit invites someone to pass an end index, which would load the wrong range. The "m" prefix also makes the parameters look like member fields.

I am renaming the parameters to firstVisibleItem and visibleItemCount, which fit what they mean: the first visible row and how many rows are visible. I am also updating the @param tags. The loop and the len > i guard behave exactly as before, so this is purely a readability fix. Callers need no changes, since Java parameter names are local to the method.